The black-VIP sticker screens no longer build. TagConfig now offers its icon, badge, name and index tables only through its shared instance, not as static calls, and the sticker list model, its presenter and the sticker activity still use the old static calls. The screen needs to build again and behave exactly as it does now. That means the same stickers in the same order for both index lists, the same preselected sticker, the same stored sticker value on save, and the same handling of a zero icon. Nothing the user sees should change.

The model fills blackVipStickerList in two branches. The first walks TagConfig.getSecondaryIndexes() and the other walks getPrimaryIndexes(). For each position i, it takes the primary icon, secondary icon and tag name from the table slot at that index. It takes the badge from getBadgeIconsB()[i] or getBadgeIconsA()[i] directly. Every one of these is written as a static call on TagConfig. TagConfig now exposes the tables only through TagConfig.INSTANCE, so each call has to go through that instance. The same applies to the presenter, which uses indexOf on the index lists and reads them by position. It also applies to the activity's showSticker, which reads getPrimaryIcons()[i].

I could put static forwarding accessors back on TagConfig so that callers stay as they are. But nearby code already reaches these holders through their instance, for example VipPrivileges.INSTANCE.countPrivileges in PayUtils. Following that pattern at the call sites keeps things consistent and avoids a second way into the same tables. The work is mechanical. Every TagConfig call in the model, presenter and activity becomes a TagConfig.INSTANCE call, and the loop bounds, index lookups and branch choices stay as they are.

The edge cases carry over unchanged. The badge list must still have at least as many entries as the index list it pairs with. The presenter still falls back to the first entry when indexOf returns -1. It also still treats a stored -1 or 0 as sticker 0 when deciding whether a request is needed. showSticker still checks i < 0 before it reads the array. A test should build the list for each branch and check the item count, and for a few positions check the icons, badge and name against the tables. It should also check that the presenter maps a selected position back to the right sticker value for both index lists.